The file MD5 helper sometimes returns hashes shorter than 32 characters because it drops leading zeros, and when the file cannot be read it throws a NullPointerException instead of returning null. It also leaves the file handle open whenever reading fails partway through. Callers compare these hashes as strings, so the method needs to always give a full 32-digit lowercase hex string or null.

The method builds an MD5 digest by reading the file in chunks, turns the bytes into a positive BigInteger, and returns bi.toString(16). That call prints no leading zeros, so any digest whose top byte is below 0x10 comes back shorter than 32 characters. When opening or reading the file throws, the catch only prints the stack trace and leaves bi null, and the return statement then throws a NullPointerException. The FileInputStream is closed only on the success path. I'll move the stream into try-with-resources so it closes either way. I'll format the BigInteger with "%032x" to get zero padding, and return null when bi is null. Hand-rolled byte-to-hex code would also work, but formatting the BigInteger we already have is the smaller change.

The test should keep the "abc" case. It should add an input whose MD5 starts with a zero nibble: "n9" hashes to 06e7223b…, which pins the padding. It should also assert that a missing file returns null rather than throwing.